In the book search results, rows sometimes lose their subject, goal, exam or description text even though that book has the data. It happens after scrolling, when a row that earlier showed a book without those fields is reused for one that has them. Every row should show exactly the fields its own book has, whatever was shown in that row before.

The adapter's bind code only ever hides views. When the subject display name is missing or empty, booksCountView goes INVISIBLE. The same happens to questionFromView for an empty goal and to questionCountView for an empty exam. When there is no description, descriptionView and iconView are set to GONE. Nothing in the branch that has data makes those views visible again. Because RecyclerView recycles holders, a binding that once hid a view leaves it hidden. The next book bound to that holder gets its text set on an invisible view, which is the bug.

The fix is to reset visibility on every bind. For the three header views I set VISIBLE just before each check, so the existing else branch can still hide them. For the description I set descriptionView and iconView to VISIBLE inside the branch where a description exists. The else branch already sets GONE, so each path decides the state fully. I could reset everything in onViewRecycled instead, but that keeps the logic away from where the views are hidden, so I keep it inline. A test should bind a holder with a book that lacks the fields, rebind it with one that has them, and assert that each view is VISIBLE. The reverse order should leave them INVISIBLE or GONE.